Issue 21 covers three start-up behaviours that the start test does not check. Some may also be broken. First, the first time the home feed opens, it should show the backend's list of new features, and OK should close that list. It should not appear on later starts. Second, when the start-up answer names a web version address, Splash should open that address with http:// in front and then end the app. Today the address itself may not get through. Third, the code step of sign-in should show the typed number, and Resend Code should work. The start test should pin all of this down.

The start test drives the program the way the README's start command does. It goes App, Splash, LoginActivity, Splash, MainActivity, then covers the wallet, a second start, the Taxi button, and switching the language to "fa". That last step finishes the home screen and starts SplashActivity again. Right now the test only checks the class name of that restart intent and then drops it. Nothing checks the new-features dialog, and nothing checks the web-version redirect in Splash.

In Splash, the redirect builds an ACTION_VIEW intent from `Uri.parse(newUrl)` and then calls `killApp()`. `newUrl` is probably just the scheme prefix, so the address from the start-up answer (`it`) never reaches the intent. The fix there is `Uri.parse(newUrl + it)`. On the sign-in side, building the code step's layout clears the number that PhoneNumberFragment.onFinish handed it. So LoginActivity has to put `EnterOtpLayout.code` and `EnterOtpLayout.phone` back after `executePendingTransactions()` and before `restoreCountDown()`. The shell test covers that part: it checks the shown number, lets the countdown run out, taps resend, and expects a different code.

In this test, I want the dialog check to use the fragment manager, looking up the tag "NewFeaturesDialog" right after the first feed. I collect the texts in its view and require the two features the test backend presumably serves: "Home feed with the city's modules" and "Sign-in with a code sent to your phone". Then I click `textButtonOk` so the dialog doesn't cover the Wallet button the next step taps. After the second start, the same lookup should return null. That pins down the "only once" rule without depending on how it is stored.

For the redirect, the restart intent from the language change is the natural way back into Splash, so I keep it instead of throwing it away. Before starting it, I set `CityRoutes.get().pwa` to an address without a scheme, "city.example/pwa". I reset it to "no" in a finally block, so a failure doesn't leak the setting into other tests. Then I take the next started activity and compare action and data together, expecting ACTION_VIEW and "http://city.example/pwa". That catches both a missing address and a missing prefix. `ShadowProcess.wasKilled` for the current pid confirms the app ends.

This needs new imports for Intent, CityRoutes and ShadowProcess. The redirect step has to come last, because the process is marked as killed afterwards. Any other code in the project that reads `pwa` probably treats "no" as "no web version", which is why the test restores that value; I still need to check that.